Every screen with a scrolling body repeats the same magic numbers for its toolbar shadow: a -1 scroll direction and hard-coded elevations of 8 and 0. The donation screen is one of them. These values should be defined once and shared, so the shadow behaviour stays consistent and is easy to adjust.

In the donation screen, the scroll listener calls canScrollVertically(-1) to ask whether the content can still scroll up. It sets the toolbar elevation to 8 when it can and to 0 when it is back at the top. The same pattern is copied across the settings, collection, widget, app settings, edit icon and edit intent activities. Some copies pass ints, some pass floats like 8f, and one writes the direction as -1*1. Several carry comments that exist only to explain what -1 means.

I'll give these three values names in the shared Constants class, and this file will import it and use them. Behaviour must not change: the direction stays -1, and the raised and flat elevations stay 8 and 0. I'd rather use one named set than a per-screen helper, so every screen uses the same values. The elevation constants should probably be floats so they fit setElevation in every screen. A check should confirm the toolbar is flat at the top and raised after scrolling down.